The collapsible list view model still calls the static Transformations.map helper, which newer androidx lifecycle versions steer away from in favour of the Kotlin extension. Its sliced-list accessor is also exposed as a getter-style function instead of a Kotlin property. Bring the view model in line with current lifecycle APIs and idiomatic Kotlin, without changing when the view more and view less buttons show or what gets sliced.

Right now viewMoreButtonVisibleLiveData and viewLessButtonVisibleLiveData are built with Transformations.map on spaceListStatusLiveData. One maps to the negation of viewMoreClicked and the other to viewMoreClicked itself. I switch both to the androidx.lifecycle.map extension and fix the import to match. The lambdas stay as they are, so the button visibility logic does not change. getSlicedList() becomes a slicedList property with a getter rather than a stored value. It reads dataSet and the current status, so it has to be recomputed on every access, exactly like the function was. Caching it would go stale once viewMoreClicked flips.

This is part of a wider cleanup that also tightens MutableList parameters to List and drops named arguments elsewhere. The callers of getSlicedList() in the collapsible grid and layout fragments and adapters need a look so they read slicedList instead. Tests should pin three cases. A dataset at or under getInitialMaxCount() comes back whole, on both phone and tablet counts. A longer list is truncated when the status is null or viewMoreClicked is false. The two visibility LiveData values stay opposite to each other as the status changes.